The image loading in AffordableCarsAdapter's bind step does not use Picasso's real API. The calls have single-letter names, and the placeholder refers to app.DrawableIds, which is unclear. Each car card should load its full-size image into mImgCar, fitted and centre-cropped, with the car placeholder drawable shown while loading and when loading fails.

Right now the chain reads Picasso.g().j(url).e().a().j(placeholder).d(placeholder).g(view). None of these are Picasso's public methods, so the file probably does not compile against the library. The drawable is taken from app.DrawableIds.car_placeholder, and I can't tell where that comes from. The sibling adapters, TooltipDialog and ProductListAdapter have the same pattern and are being moved to the named API. Read against them, the letters map to get, load, fit, centerCrop, placeholder, error and into. I'll write out those calls directly rather than add a helper, so the cards behave exactly as intended and match the other files.

The drawable should come from R.drawable.car_placeholder, so I still need to check that this file imports the app's R class. The URL still comes from mListCategoryData at holder.getAdapterPosition(). A test should check that the file builds and that a bound card asks Picasso to load getFullSizeImageNew() with fit and centre crop, using car_placeholder as both the placeholder and the error image.